The dialog's Cancel and Open Google Play Store buttons get their pressed-state backgrounds from the old `DrawableUtil` helper. View helpers are being gathered into a single `DrawableUtils` class in `mobi.oneway.sdk.util`, so this file needs to move to it. The dialog must still compile after the move and look and behave exactly as it does now.

Right now the dialog imports `mobi.oneway.sdk.util.DrawableUtil` and calls `DrawableUtil.createStateDrawable("#ffffff", "#cccccc")` for both `cancelButton` and `openStoreButton`. The new `DrawableUtils` class has `createStateDrawable(normalColor, pressedColor)` with the same parameter order. It returns a `StateListDrawable` that shows the pressed colour under `state_pressed` and the normal colour otherwise, with colours parsed from "#rrggbb" strings. So I only need to change the import and the two call sites, and the arguments stay exactly as they are. I'm not going to switch these buttons to the new `setBackground` helper or drop the deprecated `setBackgroundDrawable`. Either would be a behaviour-level change and doesn't belong in a rename.

Each button still calls `setBackgroundColor(-1)` straight after setting the state drawable. That probably replaces the pressed-state background with plain white. I'm leaving that ordering alone, because changing it is a separate decision from this move. Before I delete `DrawableUtil` I still need to check whether any other class references it. For a test, I'd build the dialog and check that both buttons keep their text, text colour `#4A94E0`, and click listener. I'd also check that `DrawableUtils.createStateDrawable` gives back the pressed and normal colours it was passed.